ThumbnailsPanel casts the result of thumbList.getThumbModel() to ThumbnailListModel in every place it fetches the model. That is when loading a document, refreshing, adding, updating and removing pages, and resizing thumbnails. These casts are probably redundant now, which makes the code noisier and may trigger compiler or IDE warnings. Please tidy the panel so it fetches the model without the needless casts. Thumbnail handling for documents must stay exactly as it is.

Six places in ThumbnailsPanel fetch the model with an explicit cast to ThumbnailListModel: document loading, refreshPage, addPage, updatePage, removePage, and the thumbnail-resizing code. Each result goes straight into a local of type ThumbnailListModel, and the code then calls getSize and other model operations on it. I take from the task that getThumbModel probably already declares ThumbnailListModel as its return type, which makes each cast a no-op. I still need to check that declaration on the thumb list class before I drop anything. If it returns a plain ListModel, the casts are required, and removing them would not compile.

The fix is to drop the cast at each of these call sites and leave the locals typed as ThumbnailListModel. I am not changing the getter's signature or the thumb list class. That is wider than the task asks, and the task doesn't need it. Behaviour should be identical. A redundant cast does nothing at runtime beyond a check that always passes, so nothing new is checked or lost. The null check in the resize path and the size bounds checks in refreshPage and removePage stay where they are. I also leave the odd line wrapping alone where the assignment splits before .getThumbModel(). Reflowing it would only add churn.

No other file needs to change. For tests, compiling cleanly is the main proof. Beyond that, a quick check that loading a document still gives one thumbnail per page is enough. So is checking that adding, removing and resizing pages still updates the model as before, including the index-past-end cases being ignored.